The banner ad field and its construction in MainActivity spell out the fully qualified Google Mobile Ads class name. Digital_Reading_Act does the same. This is noisy and inconsistent with the rest of the code. Both activities should refer to the ad view by its simple name, with ad behaviour unchanged.

Right now MainActivity writes out com.google.android.gms.ads.AdView in two places. One is the adView field declaration. The other is the constructor call in onCreate, where the view gets the Banner_ID unit ID and is added to adContainerView. The fully qualified name probably comes from avoiding an import or from an earlier name clash. Either way it makes these lines harder to read than the surrounding code. Digital_Reading_Act has the identical pattern, so I'll shorten both so the two activities stay in step.

Switching to the simple AdView name only compiles if the class is imported and no other AdView type is already in scope. I still need to check each file's imports and add com.google.android.gms.ads.AdView where it's missing. I could have left the code as is, but the long name adds nothing once the import is there. This is purely a rename at the source level. There's no behaviour to pin with a test beyond a clean build and the banner still showing in both activities.